After a box bind succeeds, BoxBindFragment runs delayed work: a Handler callback that touches the activity, and an 8-second timer that starts binding the device. If the user leaves the screen before these fire, the app can crash or bind from a detached fragment. Delayed work should do nothing once the fragment is gone.

Today the Handler.postDelayed runnable in BoxBindFragment calls getActivity().runOnUiThread without checking anything. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. Likewise, the Observable.timer of 8 seconds on the main thread calls startBindDevice(resetBoxInfo) whenever it fires, even if the fragment is no longer attached. I need the same guard here as in DingBindBoxFragment, which needs this pattern too. Checking isAdded() at the start of each callback is the smallest fix. In the Handler case it returns early. In the timer's map it skips startBindDevice but still returns null, so the Observable chain keeps its shape.

A sturdier option would keep the Subscription and unsubscribe it, and remove the Handler callbacks in onDestroyView. That touches more of the lifecycle code, though, and I'm keeping both fragments consistent for now. Because the timer is created with AndroidSchedulers.mainThread(), its isAdded() check is probably made on the main thread. A test should start a bind, detach the fragment before each delay ends, and assert two things: no crash, and startBindDevice is never called.